The page-change listener in TeacherCourseFragment that turns pull-to-refresh off away from DEFAULT_TAB is written against unclear names (b, i_2, a, b, c). It should use the standard ViewPager page-change listener API so the behaviour is readable and maintainable.

Right now the fragment registers an anonymous ViewPager.i_2 through viewPager.b(...). Its a(int) callback enables swipeRefresh only when position equals DEFAULT_TAB, with a null guard for callbacks that arrive early. The other two callbacks, b(int) and c(int, float), are empty. Because the names are unclear, nobody can tell which callback is page selection. Also, c takes two parameters where the standard onPageScrolled takes three. I will switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and map a to onPageSelected, b to onPageScrollStateChanged, and c to onPageScrolled with positionOffsetPixels added.

The logic stays the same, including the null check and the DEFAULT_TAB comparison. CategoryCourseFragment has the same pattern, and the TabLayout listener calls in several fragments move to addOnTabSelectedListener as well. Several of those places still pass TabLayoutOnPageChangeListener through viewPager.b(...), and that needs a look. A test should select pages and check that swipeRefresh is enabled only on DEFAULT_TAB.